In-app update and in-app review are wired through unclearly named internal classes (k5.b_2, k5.a_2, ts1, h_2 and similar) and magic numbers, not the standard Play Core API. Nobody can tell what the code is doing. The update checker and the review timer should use the normal Play Core update and review managers, with the same behaviour as today, and the tests should keep verifying it.

Today AppUpdateChecker holds a k5.b_2 and starts a flow by calling d(info, 0 or 1, activity, RC_UPDATE) when o() returns 2. It shows the install snackbar when l() returns 11. ReviewTimer builds a ts1 around an h_2 by hand and launches PlayCoreDialogWrapperActivity itself. I am moving both onto the public API. AppUpdateChecker will use AppUpdateManager, startUpdateFlowForResult with AppUpdateType.IMMEDIATE or FLEXIBLE, UpdateAvailability.UPDATE_AVAILABLE and InstallStatus.DOWNLOADED. ReviewTimer will use ReviewManagerFactory.create and requestReviewFlow. I'm not keeping the numeric literals behind named wrappers, because the standard constants already name them.

UpdateReviewTest has to change as well. It reaches the manager through k5.s_2.a and a cast to q5.z_2, and nulls k5.s_2.a to force a fresh component. After the switch, the test should probably reset and read a static manager on AppUpdateManagerFactory instead. That needs a look in the test doubles. The reset still happens in @Before and again between the two launches in the same test, so each launch gets its own manager. The test should keep pinning the recorded startedFlows entry. It must be {1, RC} when the update flag is on and {0, RC} when remote config sets "update" to "false", so the immediate-versus-flexible choice is still checked.